The share dialog test gives its topic a picture address on 127.0.0.1 with no port, so the dialog never gets the image from the stub server the test signs in against. The picture should come from that running stub, so the WeChat, Moments, SMS and in-app sharing test does not depend on whatever listens on the default port.

Today sharesToWechatAndMomentsBySmsAndInTheApp calls Screen.signIn() and throws away what it returns. It then builds the Topic from JSON with picUrl fixed at http://127.0.0.1/files/ad-1.png. ShareDialog1 gets topic.getPicUrl() as its image, so any fetch of that picture goes to the default port on localhost, not to the stub. I want the address to come from the server the test really signed in against. So I take Screen.signIn().url() and build picUrl from it plus "/files/ad-1.png". The stub serves files under that path, and the test keeps one source of truth for host and port.

I leave detailUrl as it is. It is probably only passed along as a link to share, not fetched. I still need to check that Screen.signIn() returns the stub handle with url(), and that url() has no trailing slash, or the joined path would hold a double slash. The test should still show all four share targets working once the picture loads from the stub.